After a successful submit, the locally stored user program record gets its interaction info from the wrong JSON. It should use the registration/detection answer, whose data.timestamp is the detect time. Otherwise the saved record carries the submit response's values.

In the success path, SubmitAsyncTask calls setUserProgramModel(mResultJson), and the result goes to DbHelper.insertOrUpdateUserProgramNew1. Going by its name, mResultJson holds the submit response. The method's parameter is named mDetectedResultJson, which hides a field of the same name. Its Javadoc even says the caller passes the submit response. So the model is probably built from the submit reply, and the timestamp it reads is not the detect time the record is meant to keep. The hidden field appears to already hold the answer I need.

The fix is to pass mDetectedResultJson at the call site and correct the Javadoc to say it takes the registration answer, whose data.timestamp is the detect time. I keep the parameter name so the method body does not change. I still need to check that mDetectedResultJson is set before this success path runs. If it can be null, parsing would throw JSONException. A test should submit with distinct detect and submit timestamps and assert that the stored record carries the detect one.